The withdraw address book dialog launches coroutines to load the address list and to delete entries. Its error handling swallows every exception, including coroutine cancellation, and turns it into a null result. When the dialog is dismissed or its job is cancelled, the work keeps going as if the request had simply failed. Cancellation should propagate normally so the coroutines stop cleanly.

Both the load path, around `service.loadAddressBookList().await()`, and the delete path, which calls the service with a map of `"id" to id` and awaits it, sit inside nested try/catch blocks. Each block catches the general `Exception` and returns null. The outer block also logs through `Logger.e`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled `await()` is treated as a failed network call. The inner null is then read as an empty or failed response, and execution carries on past the suspension point. That probably means a network-error message can be shown, or UI can be touched, after the job is cancelled. It also breaks structured cancellation of the `Job` the dialog holds.

The smallest fix is to rethrow `CancellationException` ahead of the generic catch, in all four places: inner and outer, for both load and delete. I'm keeping the generic handlers, because a real failure should still become null. I'm not rewriting the code around `runCatching` or a shared helper, since that would reshape the flow for little benefit. The only other change is importing `kotlinx.coroutines.CancellationException`. A test should cancel the job while `await()` is suspended and check that no null-path handling, such as the error message or logging, runs. Ordinary exceptions should still map to null.